The audio list on the send screen reuses the audio manager's rows with edit mode forced on. That ties the send screen to the manager's layout and behaviour, so changes on the management side leak into the picker. The send screen should have its own simple rows: file name, readable size, and a selection marker showing whether the item is chosen.

Right now AudioAdapter just subclasses AudioManageAdapter and sets editMode to true in its constructor, so every send-screen row is whatever the manager renders, with the selection marker always visible. Any tweak to the manager's item layout or its convert logic changes the picker too. The picker only needs three things per AudioBean: name, size and selected state. So I'll decouple it instead of adding more flags to the manager. AudioAdapter will extend BaseDBRVAdapter<AudioBean, ItemRvChooseAudioStyleBinding> directly, with its own item_rv_choose_audio_style layout and 0 for the variable id.

In convert I fill nameTextView from getName and sizeTextView by formatting getSize through the utilcode helper i_2.d with precision 0 (the name is unclear but it is the size formatter). selectImageView.setSelected mirrors isSelected. The convert is final so nothing subclasses it back into manager behaviour. The layout and its binding must exist with those three view ids. Callers that relied on editMode or other AudioManageAdapter members still need checking. A test should confirm that toggling an item's selection and notifying the adapter flips the marker.